When the server returns an address list with no entry marked default, the select-address screen keeps showing an old default address in its header. It also keeps the stale global default and saves it under "ADDRESS" when leaving. The default should reflect only the latest list: if none is marked, there is no default and the header is hidden.

Right now the response handler loops over mReturnValue.getReturnValue() and sets AppApplication.addressListBean to the first entry whose getDefaultAdress() equals "1", filling the default-address header. If no entry matches, nothing is touched. The previous global default survives, lineDefaultAddress and imgDividLine keep whatever visibility they had, and the teardown that cancels the Volley queue writes that stale bean to config under "ADDRESS". That happens, for example, after the default address is deleted elsewhere.

I will reset state before the loop: null out addressListBean and hide lineDefaultAddress and imgDividLine. The loop then only has to set things when it finds a match. This is simpler than adding an else branch after the loop. I also need to update the two comments that describe the old keep-previous behaviour.

One edge case to check: whether the persisted JSON of null is handled wherever "ADDRESS" is read back. That probably needs a look.

A test should feed a list with no "1" entry after a list that had one. It should confirm the header is hidden, the global default is null, and the stored value matches.